The home notice repository still points at the old host-settings package and calls the HTTP builder through short, unclear method names. Server-address configuration now lives in one place, so this repository has to read its host from there. It should also use the builder's readable get/url/tag/build/enqueue calls.

HomeNoticeRepository extends BaseRequest and builds its popup-confirm request with a_2().G().w(...).v(context).f().e(callback). It also imports HostConfig from the host package. BaseRequest's getHost now reads from config.HostConfig, and the sibling request classes are written against config.HostConfig and the get/url/tag/build/enqueue chain. So this file's import is stale and its call style is out of step. I'll switch the import to config.HostConfig. I'll rewrite confirmPopupWindow to a_2().get().url(...).tag(context).build().enqueue(callback), keeping the same path, tag and callback. The other helpers use OkHttpUtils() or HttpRequest(), but I'll leave a_2() alone here. Swapping the client class isn't needed for this task, and I'd need to check that they behave the same first.

Any other use of HostConfig or the old builder methods further down this file needs a look too, probably loadPopupWindows and postPriceProtectNotice. A Robolectric test against a mock server should check several things. The confirm path is /web/api/popWindow/indexConfirm and the callback gets both data and msg. The load query carries isFirstIn=1 or 0. A failed load reaches the LiveData with the server's userMsg. The price-protect notice is a POST with the xservicename header and the noticeType in its body.